The profile screen's "help" and "consent" buttons depend on internal, unnamed Google consent SDK classes, a static tracking helper that takes a magic bitmask and an empty Pair array, and direct access to the fragment's view field. This breaks whenever the SDK's internals shift, and the code is hard to read. Both buttons should keep their behaviour: log the same analytics event, navigate to help, or reopen the privacy options form. They should do this through the public consent API, the view model's own logging, and the fragment's public view accessor.

Right now the click listener switches on an index. Case 0 tracks a "help" custom event and navigates with an ActionOnlyNavDirections to R.id.action_profileFragment_to_helpFragment, using profileFragment.mView and returning early if it is null. The default case tracks a "consent" event, builds a ConsentFormDismissedListener around the container activity's view model, and opens the privacy form through the chain zzc.zza(containerActivity).zzc().zze(...). That chain is an internal consent_sdk class, so nothing guarantees it stays stable. The BaseViewModel.trackEvent call with its trailing new Pair[0] and 217 looks like a defaults bitmask, which is unclear to anyone reading it.

For the consent path I'll call UserMessagingPlatform.showPrivacyOptionsForm(containerActivity, dismissedListener). The internal chain probably does the same thing, and the public call goes through the supported entry point. ConsentFormDismissedListener has to satisfy the public OnConsentFormDismissedListener contract, and I still need to check that. For analytics I'll use the view model's logEvent with the same arguments: false, CUSTOM, the event name, "profile" as the screen, and the nulls in the same positions. The Pair array and mask go away. getView() takes the place of mView, and the null check stays because the view can be gone when the click lands.

The sibling listeners on this screen (info/sound, account, menu) get the same treatment so the fragment uses one style. That means logEvent, getView, PlayGames clients, and BuildersKt.launch on ViewModelKt scope. The view model needs a logEvent with this signature. A test should check that each branch logs the right event name with the "profile" screen, that help navigation is skipped when the view is null, and that the consent branch opens the privacy options form with the dismissal listener tied to the container activity's view model.